A filter query tuple term such as `name(arg: value)` can fail when several tuple executors share the same name and argument names. Today the first such executor always wins, even if its patterns reject the given values. The query should instead use the executor that accepts the values, so valid filters are not refused.

Right now the TupleTerm branch looks up `context.tupleExecutors[node.name.text]` and picks the first executor whose `patterns.keys` equals the set of argument names. After that, each argument's matcher is built from that executor. If the matcher does not match, the query throws "[value] is not a valid value of name". With two executors that take the same argument names but different value shapes, the second one can never be reached, because choice happens before the values are checked.

I'll keep the name-set filter and then prefer the first candidate whose patterns match every argument value, with a null value counting as no match. If none match, I fall back to the first candidate so the existing "not a valid value" error is still raised. If there are no candidates at all, the "Unknown …" error stays. The rest of the matching code is unchanged. A test should cover two same-named executors with the same arguments, where only the second accepts the value. It should also check that an invalid value still gets the old error.